The router method `showHome()` is misleadingly named. It does not show a home or menu screen. It switches the play screen to the game stage and clears any overlay. Callers that start a game or resume play read as if they go home. The method should be named for what it actually shows.

In ScreenRouter, `showHome()` only calls `switchTo(gameStage)`. `switchTo` rebuilds the screen stack, so the call also drops any overlay. MenuScreen calls it before `showPlayScreen()` and `startGame` for Classic and Time modes, which reads as though the player is sent home right before a game starts. LevelSelectScreen, SkipStep in the tutorial, and GameStage's `resetLevel()` and `resumePlay()` have the same confusion. The fix I want is a straight rename to `showGameStage()`, with no change in behaviour. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

Every caller has to be updated at the same time. So does the SkipStep comment about clearing `currentStep` first, and the `switchTo` doc, which says switching "to home" removes the overlay. Other references to `showHome` elsewhere in the project still need a search. A test should check that calling `showGameStage()` leaves the game stage as the only screen on the stack.